The cloud save helpers in the ServerError class no longer line up with the code around them, so the cloud save code does not build. Callers such as the slot save executor reach the helpers as `ServerError.NetworkError` and call them by short names like `JSONException`, `NetworkError` and `valueOf`, which the helper object does not provide. The helpers themselves also call a connectivity check, a DAO method and slot tuple accessors by names that are not there. Cloud save must build again and behave as before: same network check, same status mapping, same conflict and logging behaviour.

The companion object of ServerError holds the shared cloud save helpers. `isNetworkUnavailable` returns true when `DISABLED` is set and otherwise negates a connectivity check. `persistSlot` hands a slot id to the DAO. `toConflictResolution` builds a `ConflictResolution` from both sides of a slot tuple. `logSlotTuple` logs each side's base64 data, cut to at most 10 characters. Other helpers handle status mapping, CRC32, UUIDs and base64 conversion. The object is unnamed and every helper has a descriptive name. The code around it expects something else.

The slot save executor calls `ServerError.NetworkError.JSONException(base64String)` for the checksum. It calls `ServerError.NetworkError.NetworkError(slotId, requestUuid, errorStatus)` to build an error response. Neither name resolves today. The helper bodies have a matching problem in the other direction. The connectivity call goes through an alias for a class in `mediaclient.util`, but the class it should reach is `NetworkUtils`, whose check is `isNetworkConnected`. `persistSlot` calls `updateSlot` on the DAO, but the method it should call is `processSlots`. The slot tuple sides are read through `getLocal()` and `getRemote()`, but the tuple exposes them as the properties `local` and `remote`.

The calls inside the helpers I fix in place by pointing them at the right names. For callers, I could rename every helper to the short names they use. That would throw away the readable names that the rest of this file, and probably other code, relies on. Instead I name the companion object `NetworkError`, which is what callers write after `ServerError`. I then add thin forwarding overloads under the short names, each delegating to the descriptive function. This matches how the request handler, repository and response class around it expose their members: readable functions plus forwarders "by the names the operations call these by". Each forwarder should only delegate and hold no logic of its own.

Overloads need care because several short names are reused. `NetworkError` takes a slot, a `SlotInfo`, a DAO, or a slot id with request uuid and status. `JSONException` takes a status, a string, a caller guid with slot id and DAO, or four arguments. All of these differ by parameter type or count. The four-argument `NetworkError` keeps a default empty `errorMsg`, so the executor's three-argument call still resolves and behaves like `createError` with an empty message. The logging forwarder takes a nullable `NetflixSdk` and applies `!!` before calling `logError`, so a null SDK throws at that point. The `NetworkError` overload for a DAO names its first parameter `callerGuid`, but it passes that value on as `persistSlot`'s `slotId`. Which value callers actually send still needs a look.

Behaviour otherwise stays as the lines describe it. A missing local or remote side still throws `NullPointerException` in `toConflictResolution`. The log lines still show at most the first 10 characters. The request handler, repository and `MutateSlotResponse` are getting the same kind of forwarders, and the executor now relies on these names. I still need to check that no remaining caller uses the old unnamed `Companion` reference or the old `getLocal`/`getRemote` style.

A test should confirm that the cloud save code builds. It should check that each short-named call returns exactly what the descriptive function returns, including the base64 and CRC32 helpers. It should check that `isNetworkUnavailable` is the negation of `isNetworkConnected` while `DISABLED` is false. It should check that the three-argument `NetworkError` produces the same response as `createError` with an empty message. Finally, it should check that `toConflictResolution` still throws when either side of the tuple is absent.